The resin tree decorator is hard to read. Its two static fields spell out the fully qualified direction type even though Direction is already used unqualified right beside it. The placement method also uses throwaway local names like "i" and "list" for the target height and the candidate spots. Anyone reviewing or changing how resin picks its position has to stop and work out what these variables mean. I want this class cleaned up so the names say what they hold, with resin placement behaving exactly as it does today.

The decorator picks one height on the trunk. If there are leaves, it is the larger of one below the first leaf's Y and one above the first log's Y. If there are no leaves, it is one above the first log's Y plus a random offset, capped at the last log's Y. It then takes every log exactly at that height and collects the neighbouring positions in SPAWN_DIRECTIONS. Those are the horizontal directions other than the opposite of WORLDGEN_FACING (SOUTH). It shuffles them and takes the first spot where both the spot and the block south of it are air. The logic is fine. The trouble is that the height is called "i" and the candidate collection is called "list". The reader has to work out that one is a Y coordinate and the other is a set of placement spots. The two static fields also write net.minecraft.core.Direction in full, while their initialisers and the rest of the file use plain Direction. That suggests the import is already there and the qualification is just noise.

I rename "i" to "y" and "list" to "spots", and use plain Direction in the two field declarations. I considered also renaming "optional" and the repeated "blockPos" lambda parameters. But "optional" is only read right after its declaration, and the lambda names are local to each lambda. I keep this change narrow so the behaviour is plainly unchanged. The obscure accessor names such as m_123342_ and m_121945_ are unclear, but they are calls into other code, and renaming them here is not possible. I leave them alone.

The risks are small but real. "y" is captured by the filter lambda, so it must stay effectively final. It is assigned once, so that holds. I check that no other variable or parameter in the method is already named "y" or "spots", since a clash would not compile. The lambda parameter is "pos", so it does not collide. Every use of "list" must move to the new name: the isEmpty check, the shuffle, and the stream that finds the first free spot. Missing one would fail to compile rather than change behaviour silently. Dropping the qualifier relies on Direction being imported, which the existing unqualified uses suggest.

Nothing outside this class should need to change. The fields are private and the locals are method-scoped. CODEC and the constructor are untouched. A test would ideally pin placement rather than names. With a fixed random source and a fixed log and leaf layout, resin should land at the same position with the same faces before and after. With leaves present, the height should be the larger of the two bounds. No spot should ever be on the north side.